Subscription records read back from the local database show wrong money values: any amount or payment with a fractional part comes back truncated to a whole number, so users see, say, 12 instead of 12.50 in their subscription lists. One of the read paths even keeps these values as integers. Separately, when an online subscription is saved locally, its product ID is not stored, so the saved record cannot be tied back to its product afterwards. Amounts and payments should round-trip exactly as stored, and the product ID should be kept with each saved online subscription.

In the three query methods of SQLOperateImpl that build subscription objects from a cursor, the "amount" and "payment" columns are read with cursor.getInt. In two of them the result is assigned to a double, which hides the problem: the value is already truncated to an integer before the widening. In the third it goes into int variables outright. So any fractional part stored in those columns is lost on every read, whichever query the UI goes through.

The fix is to read both columns with cursor.getDouble and keep double locals in all three places, including changing the int locals in the third method. Reading as a string and parsing would also work but adds failure cases for no benefit, since the values are numeric. I should check that the setters these locals feed into take a double; if the third method's target setter takes an int, it will need widening too, and other files probably change alongside. Null columns come back as 0 from getDouble just as they did from getInt, so that behaviour does not shift.

In the method that saves an online subscription, the ContentValues gets the product code and lucky numbers but never the product ID, even though SQLHelp has an ONLINE_PRODUCT_ID column name to use. I'll put coodrawSubscrebeInfo.getProductID() under that key. Whether that column actually exists in the table schema, and whether reads of it exist elsewhere, still needs a look. A test should insert a record with a fractional amount and payment, read it back through each of the three queries, and assert the exact values, and should save an online subscription and confirm its product ID is persisted.